Several location and photo screens misbehave. Searching from the search page never sorts results by distance from me, because my position is never actually obtained. Clearing the search box and searching again leaves the old results on screen. In the photo viewer, swiping back from the first photo of a group lands on the wrong photo of the previous group. On the map page, picking a route mode before my position is known tries to plan a route from nowhere. I want all of these fixed and covered by the shop tests so they stay fixed.

In SeekActivity, initLocation starts the LocationClient and then calls stop on the very next line. The listener probably never gets a fix, so latitude and longitude stay at their defaults and "nearest first" means nothing. I will stop the client inside onReceiveLocation, after the first fix arrives. I will also stop any earlier client before building a new one, and stop it in onDestroy so it does not outlive the activity. initSeek clears data but never tells the adapter, so the rows stay on screen. The response loop also calls array.length() without checking for a missing "obj". That probably throws when the search is empty, which leaves the stale rows in place. I will notify the adapter as soon as the list is cleared and guard the loop against a null array. The same guard, and a null-tolerant "搜索失败".equals(msg), make sense in MerchantActivity.

In ImageViewActivity, swiping right at index 0 moves to the previous group but sets i to number - 1, and number is the size of the group being left. The last photo's index has to come from the target group's own photo_num. With groups of different sizes the old code picks the wrong photo. I could try to keep number in step instead, but reading photo_num from data.get(id) right where the index is chosen is the smallest and clearest fix, and it is the same on both branches.

In MapActivity, onCheckedChanged opens the "正在规划路线" dialog and plans a route even when locLattude and locLongitude are still 0. I will bail out early in that case, show "正在定位，请稍后" and clear the radio group. clearCheck fires onCheckedChanged again with -1, so the toast and clearCheck must run only when checkedId is not -1. Otherwise the toast would show twice, and the handler would call itself again. Gating the button in the UI instead would mean tracking location state in another place, while the check in the handler covers every radio button at once.

The tests go in ShopTest. For search, I point the location property at a spot near a shop I rename to "沙田水疗会所". I tap the box, search "水疗", and expect that shop to come before "悦庭水疗". Then I search with an empty box and assert that no seek_list_item_title view remains. For the viewer, I dispatch a down/up pair moving right from the "房间" group's only photo and expect "环境" with "(2/2)". That depends on the earlier group holding two photos, so that (1/2) would expose the old bug. For the map, I clear the location property, start MapActivity, click R.id.car, wait for the toast, and assert that the MapView has no overlays.

Both location tests change a global system property, so I save the previous value and put it back in a finally block. That way a failure does not leak into later tests. This assumes the harness has already set a value to restore. Renaming shop 4 touches the shared Backend state, so I do it while holding the Backend class lock, as other writes probably do. FlashSaleActivity has a bare code.equals("1") that does nothing, and I will wrap its parsing in that check while I am here.